In the review screen of gap-fill quizzes, the answer a user typed is coloured at the wrong place when the sentence has more than one blank. The colour should sit on the user's answer where it actually stands in the sentence. It should not land in the middle of later text, because the review is then misleading.

In each of the four question-type branches of ReviewPagerAdapter2, a matcher for "xxx" runs over questionString. A while loop keeps overwriting start, so start ends up as the offset of the last blank, or 0 when there is none. That offset is taken from the question with its blanks, and the span is probably applied to the filled-in sentence. Every blank before the last one has already been replaced with the answer, which likely has a different length from "xxx", so the last blank's offset drifts. Only the first blank has nothing before it that changes length. Its offset is therefore valid in both strings.

Switching the loop to a single if(matcher.find()) keeps the offset 0 when there is no match and fixes the drift. I leave the rest of each branch alone and update the comment in the first branch to say why the first blank is used. A test should cover a two-blank sentence: typing "does" should show "does you like tea? Yes, I does." with the coloured text being exactly "does".